The error callback in the currency derivatives response handler refers to Volley's error types and to the shimmer's stop call by unclear single-letter names (q, p, h, a, o, g, c). Only the log and toast strings hint at which branch handles which failure, so the code is hard to review or change safely. The handler should use Volley's real error class names and a readable shimmer stop method, with exactly the same behaviour. The sibling derivatives and option-chain handlers, which share this pattern, should read the same way.

Today `e(q error)` logs the error and then branches on type. For `p` or `h` it calls `fragment.loadWebFallback()` and increments `fragment.index` while `index < 1`. After that it calls `shimmerViewContainer.c()`, hides the shimmer and shows `layoutRecyclerview`. For `a` it loads the fallback every time, with no counter. For `o` and `g` it shows the toasts "ServerError" and "NetworkError". The AuthFailureError log text and the toast strings point to the matching Volley types: `q` is VolleyError, `p`/`h` are TimeoutError/NoConnectionError, `a` is AuthFailureError, `o` is ServerError and `g` is NetworkError. `c()` on the shimmer container is the stop call.

I am renaming imports and references, not adding comments beside the cryptic names. Comments would drift from the code, and real names let the compiler confirm the mapping. I am leaving `m` alone: it is the listener interface this class implements, and its name is not needed to read the branches. The order of the instanceof checks has to stay exactly as it is. NoConnectionError is probably a subclass of NetworkError, so moving the NetworkError check earlier would quietly turn a retry into a toast. The `index < 1` bound and the uncounted auth fallback also stay as they are.

The same renaming is needed in the equity and commodity handlers, in every mode branch of the option-chains callback, and in the call/put refresh listener's `c()` call. Other callers of these names probably exist too and still need a search. A test should send each error type through `e` and check the outcome. Timeout and no-connection errors should trigger one fallback, then the stopped shimmer and the visible list. Auth errors should trigger a fallback every time, and server and network errors should show their toasts.